The upload page test only checks the case where a single saved record exists, so nothing confirms that choosing another project or record on that page refills the header and the list, or that choosing the newest record again brings its rows back. The test also checks the rectification deadline of a stopped-work item right after the upload dialog appears, although that value reaches the server a little later, so the test can fail at random. Finally, if the failed-upload test breaks partway, the unreachable server address stays set and spoils the tests that run after it.

Today `uploadsTheNewestBillAndGoesOnToTheSummary` saves one unit under record 3201001, opens the upload page, and reads the record, project and person fields and the two-row list. Because only one record exists, the page has nothing to choose from. The test can't tell a page that follows the selection apart from one that always shows whatever it loaded first. I want a second, older record in the store. So I'll save record 3201003 for a different company and project before the 3201001 unit. That way 3201001 is still the newest and the page should still open on it.

With two records stored, the test can drive the pickers. I'll click the project field and pick "夫子庙片区道路改造工程", then check that the record field reads 3201003 and that the list shows that record's single item. Then I'll click the record field, pick 3201001, and check that the list is back to two rows before the existing 抽查/停工 assertions run. To make this easier to read I'll look up the record `TextView` and the `ListView` once, before the first assertions, and not search for them again later.

The `DailyInspect` check is the flaky part. The test waits for the "上传完成，点击确定汇总！" dialog and then, in the same synchronized block as the inspection and photo counts, reads the daily row and expects `ProposalOverTime` to be today plus 15 days. As I understand it, the deadline for a 停工 item is written by a separate thread. The completion dialog can therefore appear before that write lands. I'll keep the `NormLanInspection` and `NormLanPhoto` counts where they are, because the dialog does follow them. I'll move the `EntCode` and deadline check into its own `waitFor`, locking `server.store` inside the lambda, with a short comment explaining why it waits. While I'm there, the photo check of the form `assertEquals(1, containsKey(...) ? 1 : 0)` should simply be an `assertTrue`, so I need that import.

The failure test sets `ApiBaseHttp.Host` to a port where nothing listens. It only restores the real host after the `waitFor` on the FAILED icons. If that wait times out, the host is never restored, and every later test in the run talks to a dead address. That turns one failure into many that make no sense. I'll put the click and the wait in a try block, restore the host in finally, and note next to the assignment that every call there fails.

I'm also making `icon` package-private, not private, so other tests in the package can read a row's state icon the same way and don't need their own copy of the adapter and shadow lookup. The blank line at the top of the class can go as well.

There are edge cases to watch. The project picker has to list the 3201003 project, which depends on `billingInfo` having been saved for it. The record picker must offer 3201001 by its record number. And after I switch back, the upload has to send only 3201001's rows; the existing count of two `NormLanInspection` rows for 13600201-1 covers that. The test should fix these points: the page opens on the newest record, the header and the list follow the picker in both directions, the two items upload and reach DONE, and the 15-day deadline does show up eventually, without depending on when the write lands.